Empty-string checks are split across more than one helper class: some code uses `util.StringUtil` and some uses `util.TextChecks`, and they offer the same null-or-empty test under different names. The maintainer wants every caller, `TTUniqueList` among them, to use one shared string-check helper. That gives a single place for this logic and a single import pattern, and the duplicate helpers can then be retired.

In `TTUniqueList`, `StringUtil.isEmpty` is used four times. The answer list returns one `SimpleModel` only when both `answerIdentifier` and `answerDescription` are non-empty. `checkDataSourceContainsValue` reads the data source only when at least one argument is non-empty. Other classes use `StringUtil.isNullOrEmpty` or `TextChecks.isNullOrEmpty` for the same kind of guard. I am consolidating all of them onto `strings.StringChecks`, which defines `isEmpty` as null or length zero, and `isNullOrEmpty` as a delegate to `isEmpty`. So here it is a swap of the import and the four call sites. I am not rewriting the conditions, because the `&&` and `||` logic must stay exactly as it is.

The real risk is semantic drift. If the old `StringUtil.isEmpty` also treated whitespace-only strings as empty, then inputs like " " would now produce a list item or trigger a data-source scan. I still need to check its body before switching. Any other remaining importers of `util.StringUtil` and `util.TextChecks` also need updating before those classes can go. Tests should cover null, "" and whitespace for both guards, including the case where only one of the two values is empty.